The introduction screen's image loading code uses an unclear Glide import, `x`, and an unclear method call, `.a(...)`, in place of Glide's public API. The code doesn't read as intended and probably fails to build against the real library. The image should load with rounded corners using the normal, readable Glide calls.

In IntroductionActivity, the image is loaded with Glide into a CustomViewTarget. The RequestOptions are built with `.a(new x(20))`, where `x` is imported from Glide's bitmap resource package. These names are unclear and are not part of Glide's published surface. Compiling against the standard Glide artifact will probably break here. From the argument of 20 and the package it comes from, the intent looks like rounded corners. So I'm replacing the import with RoundedCorners and the call with `RequestOptions.transform`, keeping the same radius of 20.

I could have used `RequestOptions.bitmapTransform` or `centerCrop` plus rounded corners. But nothing in the current code suggests cropping, so I'm keeping a single transform to avoid changing how the image looks. The load failure and resource callbacks stay as they are. Other files may use similarly unclear names and still need a look. A check should confirm the image renders with a 20px corner radius and that the failure path still fires.